The proxy settings form still takes the old proxy grid-state object, whose name reads like UI layout state, as its source of current values. The rest of the app now holds proxy settings as a network proxy configuration, so callers have to keep the old type around only to pre-fill this form. The form should accept that configuration directly and read type, host, port, username and password from it. Its behaviour should stay as it is: with no configuration, fields start empty and SOCKS is selected. The field labels and submit button should come from the current shared label holder.

Right now showProxyForm takes a GridState from the proxy package and reads its public fields host, port, type, username and password directly to seed the five remembered states. A null gridState gives empty strings for the text fields and type index 1. That happens because the comparison against Proxy.Type.HTTP fails for null. The port is turned into text through Integer.valueOf(...).toString(), which never returns null, so any non-null object shows its port number, 0 included. The labels for the four text fields and the submit button content come from ProxyFormSingletons.

The need is mostly about types. The proxy settings the rest of the app passes around are a network ProxyConfig, not this grid-state object. Callers would otherwise have to keep or build a GridState just to pre-fill the form. I want the parameter typed as ProxyConfig. It exposes its values through getters, so each read becomes getHost(), getPort(), getType(), getUsername() and getPassword(). I could instead keep GridState and convert at each call site. That would keep a misleading type in the form's signature and add a mapping step that can drift, so I'd rather change the signature once. I'll leave the parameter name gridState alone for now so the body and its comments stay easy to compare. It is now slightly misnamed and can be renamed later.

The null handling has to stay exactly as it is. The form still checks gridState for null before every getter call. Host and username still fall back to "" when the getter returns null, and password keeps its separate storedPassword check. For the type, the ternary still yields null when there is no config, so it still falls through to index 1 (SOCKS), and only an exact HTTP type selects index 0. I'm not widening that rule. If getPort() returns a primitive int, the port text behaves as before. If it returns a boxed value, a null port would throw inside Integer.valueOf, so I need to check ProxyConfig's declaration.

The label and button lambdas now live in ProxyComposableCache, and I'm pointing the four w8_2.a calls and the r0_2.a button at it. The member names there don't obviously line up with the fields. The host field takes portLabelContent, the port field takes typeLabelContent, username takes userLabelContent, password takes passwordLabelContent, and the button takes stateRendererContent. Before relying on this I have to open that holder and confirm what each member actually renders. Otherwise the visible labels could shift by one field.

Other places have to change along with this. Every caller of showProxyForm must now pass a ProxyConfig, probably from the ReaderViewModel or ProxyScreenState path, so those call sites need a look. The GridState import goes away here. Any remaining users of GridState and ProxyFormSingletons should be checked before either is removed. The onSubmit Function5 contract and the composer group key stay untouched, so recomposition behaviour should not change.

A test should pin down the seeding rules. A null config gives four empty fields and type index 1. A config with Proxy.Type.HTTP gives index 0, and any other type gives 1. Port 8080 shows "8080" and port 0 shows "0". A null username or password shows as "". It should also check that each text field displays the intended label text and that the submit button still triggers onSubmit with the edited values.